Notifications read from the cache sometimes come back with documentId and userId swapped. It depends on whether the row is read from the notification table or from the expanded_notification view. Reading an entity from either source should give the correct documentId and userId.

The cursor constructor of NotificationEntity reads columns by position, using nextCounter(). It takes documentId and then userId from the next two positions. That only works if every source lists those two columns in that order. The table holds userId before documentId, while the expanded_notification view holds documentId before userId, so one of the two sources always gets them crossed. Reordering the reads would only move the bug to the other source. Reordering the table's columns would need a migration and could still drift apart again.

I'll look up these two fields by name with getColumnIndexOrThrow, which is correct for both sources. I'll then add 2 to counter by hand so the positional reads after them, starting with type, still land on the right columns. This works only because the pair sits next to each other in both sources, and I should confirm that in the view. A round-trip test should read notifications through both the table and the view and check that documentId and userId match what the server sent.